The early-warning service no longer builds against the current app modules. The alert, logging, app-state, event-bus and base-service APIs it calls have moved or changed shape, and the nearby helpers and accessors it leans on are no longer where it expects them. The service also never records the value carried by the information-priority bus, and the method that its subscriptions call to recheck the country is not there.

I want the service to compile again and behave as before. Reports should still be queued, refreshed and removed the same way, logging should keep its prefix, and a priority change should be tracked when it arrives.

Right now the service shows each early-warning notification as an alert report, sends CITS monitoring events, and forwards changed notifications to `AppNotificationBus`. It does this through APIs that have moved. It reads `AppState.isRunning` and calls `isWarningEnabled` as a plain function. It queues and removes reports by launching `NewBaseReportWarning` and `RemoveBaseReport` objects, with a `getAlertManager()` call before each one. It reads `busEarlyWarningNotification` and `busInformationPriority` as properties and calls `EarlyWarningManager.setDebugMode`. Its logger picks from `Loggers` and then writes to `CrashLog` as well. The `busInformationPriority` subscription and the store subscription both call `checkService()`, which needs to exist. The country filter, and a place to keep the priority flag, also probably need a look.

I plan to port each call site to the API it now uses, not to put back compatibility shims for the old classes. The running check moves to `ReportCache.isRunning`. The warning check becomes the extension on the notification type. Queuing and removal become `AlertManager.queueReport` and `AlertManager.removeReport` inside `launchInScope` lambdas on `Dispatchers.IO`. The bare `getAlertManager()`, `getLogManager()` and `getConfigurationManager()` calls only fetched their managers, so I drop them. The `getAlertManager` and `getLogManager` imports then look unused and can go. The buses are reached through their getters, `InformationPriotitybusKt.getBusInformationPriority()` and `AppNotificationBus.getBusEarlyWarningNotification()`. `EarlyWarningManager.debugMode` is set as a property. `getName()` becomes the `name` property override, which probably matches how `BaseBackgroundService` now declares it.

The priority subscription now takes the value it receives, stores it in `priorityNotification`, and then calls `checkService()`. I still need to confirm that field exists with a matching type. `checkService()` itself is small: it reads `CountryFilter.country` into `country` and calls `updateServiceState()`.

The CITS path needs the most care. `MonitoringEvent` now wants the timestamp as a Long, so I convert it explicitly. The heading stays truncated to an Int. For `MonitoringAlert` I switch to named arguments and leave out what used to be passed as `null, …, 1, null`. That only keeps the old behaviour if its defaults are null, 1 and null, which still needs checking. `SendMonitoringCoroutine` loses its trailing null argument in the same way. `showEarlyWarningNotification` changes from named to positional arguments, so the order context, notification, `false` must match its signature, or async could be set wrong.

Several paths must keep working exactly as their comments describe:
- A disabled type returns early and skips the cleanup.
- A differing earlier report is removed before its replacement is queued.
- An equal report is refreshed through `AppNotificationService.updateReport`, not removed and re-added.
- LBA targeting is recorded only for new or changed reports.
- The bus gets exactly one null at the end, and resetting `notification` afterwards stops repeat cleanups from sending it again.

In logging, `AppLog` replaces `Loggers` for every `LogType` branch. The pair of logger info plus `CrashLog` becomes a single `AppLog.logInfo` call. That call probably covers both sinks, so the comment now names Crashlytics. The `[EarlyWarning-SERVICE]` prefix stays. The cleanup also relies on `EarlyWarningNotificationManagerUtils.cancelNotification`, which I have to supply. It should cancel through `AppNotificationService` using the id that `AlertManager.showEarlyWarningNotification` shows the notification under.

A test should check these things:
- An unchanged report triggers `updateReport` and not `queueReport`.
- A changed report removes the old one and queues the new one.
- Cleanup removes the shown report and sends null on the bus only once.
- A priority bus emission sets `priorityNotification` before the service state is recomputed.
- The CITS event carries the Long timestamp and the truncated heading.